Cached HTML pages collide when two directories contain pages with the same file name and the same unique parameters. For example, /tv/a/index.html and /tv/b/index.html map to one cache file, so one page can be served in place of the other. Each page should get its own cache file.

Right now generateHtmlCacheName builds the file name from two parts. The first is the short name, which is the text of the page name before its first dot. The second is MD5 of uniqueParams alone. The directory part of the URI never enters the name. Two index.html pages in different folders with identical params (say "{}") therefore resolve to the same path under the base cache directory, and one page's cached HTML overwrites or stands in for the other's.

The smallest fix is to hash uri.getPath() together with uniqueParams. That keeps the readable short-name prefix and the existing name layout, and only the digest changes. I also update the example comment to match. Putting the raw directory into the file name is another option, but it would need escaping and could make names long. One side effect is that existing cache files probably stop matching after this, which seems acceptable for a cache. The test should show that two same-named pages in sibling directories with equal params produce different cache names.